The monitor classes, such as the lazy argument reader for string arguments, import Kotlin runtime types from unclear short packages like b.f.a and b.f.b. They should build against the standard Kotlin runtime names so the module compiles and the code can be read and maintained.

LazyArgString is a zero-arity lambda. It extends Lambda, calls super(0), implements Function0, and stores the direct-input flag, the ArgList, the index and the Context. Its invoke returns the same as getNonEmptyString. The only thing wrong is where its types come from. Function0, Intrinsics and Lambda are imported from b.f.a and b.f.b, and those names do not line up with the standard runtime. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I prefer this to keeping shim classes under the old packages, which would only hide the mismatch.

The standard Lambda is generic, so I extend Lambda<Object> rather than the raw type. Function0 stays raw because invoke already returns Object. The arity and the behaviour of invoke do not change. The same migration has to go through TriggerSensorMonitor, ConfigurableMap, Configurable and ActionEditHelper, and probably other files still need a look. A test should check that the module compiles, and that invoke still returns exactly what getNonEmptyString gives for direct and variable input.